There is no direct way to inflate the make-highlight screen as a LoadingBinding2. Callers that hold a LayoutInflater have to go through the generic data-binding lookup. We want a plain inflate entry point on the base binding class that returns the screen's concrete binding, ready for setViewModel.

LoadingBinding2 is the abstract base that exposes the progress bar and setViewModel(RootContract). ContentPlayerBinding extends it and passes the contract on to the five included bindings. The only route from a view to that binding today is DataBinderMapperImpl's tag switch for make_highlight_view. I will add a static inflate(LayoutInflater, ViewGroup, boolean) to LoadingBinding2. It inflates the pinned layout id for make_highlight_view with attachToRoot false, adds the view to root itself when the caller asks for that, and returns a new ContentPlayerBinding with a null component. I am not going through DataBindingUtil, because that lookup depends on the mapper and the layout tags. A direct call keeps the return type fixed.

Edge case: if root is null and attachToRoot is true, addView will throw, unlike with the usual generated inflate. I still need to check that ContentPlayerBinding exposes a constructor taking (component, view), since the mapper probably calls one already. A test should inflate with and without attaching, and check that the returned binding is a ContentPlayerBinding whose root is in the parent only when attachToRoot is true.